The MGL program tests cover only the WhatsApp share of an offer. Two paths have no test at all. One is reaching the program from the card screen's offers section. The other is sharing an offer through the share sheet's other channels: Facebook, LINE, Messenger, LinkedIn and copy link. The existing WhatsApp test reads the next started activity directly, which breaks once the card screen's location permission request is in the started-intent queue. The tests should cover these flows end to end, including the shared text, the clipboard contents and the lead shares recorded on the backend.

Today MglTest opens the program directly and checks one channel. It taps the WhatsApp label on a search result and takes `shadowOf(mgl).nextStartedActivity` as the send intent. That works only while nothing else has been started first. The card screen can leave an `android.content.pm.action.REQUEST_PERMISSIONS` intent in the queue for its location request, so reading the queue raw would pick up the wrong intent. The shared helper `CardMenus.nextStarted` skips those permission intents and returns the first real one, or null. I'll switch the WhatsApp test to it so every test reads the queue the same way.

For the entry path, I open the "Bakmi Rewards" card through `CardMenus.openCard` and tap the text for `label_mgl_offers` in the home decor view. Then I assert that the next started intent targets `MGLActivity` by class name. I'll then build the activity from that exact intent with `Robolectric.buildActivity(...).setup()` instead of calling `openProgram()`. That way whatever extras the card screen puts on the intent are what the program actually receives. After `StartApp.idle()`, the visible texts should contain both "Bakmi Friends" and "Wedding buffet". The franchise test gets a parallel check for its sell section.

For the share sheet, I loop over a map from label resource to expected package: Facebook to com.facebook.katana, LINE to jp.naver.line.android, Messenger to com.facebook.orca, LinkedIn to com.linkedin.android, and copy link to null. Each pass taps `label_mgl_share`, then taps the channel inside `ShadowDialog.getLatestDialog()`'s window, since the sheet is a dialog and not part of the activity's view tree. Copy link starts nothing, so `nextStarted` returns null. Comparing `sent?.package` against null covers that case without a special branch. The text check is guarded on a non-null intent, and each real send must carry the same "Sari Wulandari invites you to Wedding buffet" line with the referral link.

After the loop, the test should fix two more things. The primary clip must hold exactly the offer link, without the invitation prefix. And `backend.leadShares` must have five entries, which means copying the link also counts as a lead share. I'm relying on the app already recording a share for the copy action; if it doesn't, that part of the app still needs a look.